In LoginCodeCallback, the comment above the check for a code other than "Success" still gives the toast's raw duration number even though the call uses the named long-duration constant. Reword the comment so it describes the behaviour without the redundant number, and leave behaviour unchanged.

The callback builds a JSONObject from the response and reads "code" into s1 and "msg" into s2. When s1 is not "Success", it shows the incorrect-code toast with Toast.LENGTH_LONG. Otherwise it moves on to compare s2 against the expected message. The comment above that branch says it shows a long toast and adds "(duration 1)" in parentheses. The call already passes the named constant, so the bare number adds nothing a reader needs. It also ties the comment to a numeric value the code never states, and that number could confuse anyone comparing it to the constant.

I am only trimming the comment so it says "long toast" and keeps the first sentence. I won't switch the call to a literal, because the named constant is the clearer form and the comment should follow the code, not the other way around. No logic, strings or branches change, including the else-if on s2. Nothing else needs to change, and no new test is needed beyond confirming the class still compiles.